Every caller of the video view's size getters has to cast the result to int before use. The reverse screen does this when it copies the size into the slideshow defaults, and the fraction is silently dropped. The video width and height should come back as whole pixel counts, so no caller truncates them on its own.

Before building the convert parameters for the share flow, the reverse screen copies the current video's size into the process-wide SlideShowConfig.DEFAULT_HEIGHT and DEFAULT_WIDTH. It casts videoShowView.getVideoHeight() and getVideoWidth() to int to do so. The casts suggest the getters probably return a floating type. That leaves each caller to decide on truncation, and the casts hide any difference between what the view reports and what the slideshow config stores.

I am changing the getters on the video view to return int, which fixes the rounding rule in one place. The casts here then become redundant, so I drop them and assign the values directly. The other callers of these getters still need a look, since any that does float arithmetic with them now gets integer arithmetic. A test should check that the slideshow defaults equal the video's pixel dimensions after the share step, including for odd-sized videos.